ImageInfo's constructor no longer compiles. It still calls the old "…Value" getters on InfoObjectImage (file path, height, width, description JSON), but that class now exposes plain getters. ImageInfo has to build again against it and keep reading the same four fields.

The ImageInfo(InfoObjectImage) constructor reads four things from the image: the file path, height, width and description JSON. It reads them through getFilePathValue, getHeightValue, getWidthValue and getDescriptionJsonValue. InfoObjectImage now provides getFilePath, getHeight, getWidth and getDescriptionJson, so these calls no longer resolve. I only switch the calls to the new names. I'm not adding compatibility wrappers on InfoObjectImage, because that would keep two names for the same accessors. Nothing else in this file needs to change.

The null handling stays as it is. A null image still gives an empty path and Integer.MIN_VALUE for height and width. A null path or null description JSON still falls back to "", which Gson turns into null and the following line into an empty map. One thing I still need to check is whether getHeight and getWidth return primitives or boxed Integers. If they are boxed and can be null, the ternary would unbox them and throw. A test should cover a null image, a populated image, and an image with a null path and null description.